The settings content for replay gain and the many small callback classes around it still rely on the project's own one-argument function interface and its own unit singleton. Kotlin-facing code, such as the selector field's selection callback, needs the standard Kotlin function and unit types. I want these callbacks typed against the Kotlin standard types so they interoperate without a local shim.

In ReplayGainSettingsContent, invoke returns a local UnitValue.INSTANCE. In both the nested branch and the outer branch it casts the remembered CallableRef to UnaryFunction before passing it as the onSelected argument to CommonDefaults.SelectorField. The same pattern runs through the sibling classes. CopyLockAction, ScaleDrawAction, EventDispatcher2, PositionUpdater, ItemMapper, FileOperation, CodeUpdater and others implement UnaryFunction and return UnitValue.INSTANCE. The move is therefore a project-wide switch to kotlin.jvm.functions.Function1 and kotlin.Unit. Doing it in one file alone would leave casts that could fail at runtime if the remembered callable no longer implements the old interface.

Here I import Function1 and Unit and swap the cast and the returned unit value. The call to SelectorField keeps all of its other arguments as they are, as do the skipToGroupEnd path and the kind dispatch. I still need to check that the CallableRef stored by the remember call really implements Function1. I also need to check that SelectorField's parameter type matches, and that nothing compares results against UnitValue by identity. A test should render both kind branches, fire a selection through onSelected without a ClassCastException, and confirm that invoke returns Unit.INSTANCE.